Tapping a push notification opens the app but never takes the user to the screen the notification is about. The page should learn which route the tapped notification points to, even when the tap cold-starts the app and the page is not yet listening.

PushPlugin today only handles permission requests and FirebaseMessaging token work. Nothing reads the intent a notification tap produces, so the "push_route" extra that GiftPopMessagingService puts on it is probably dropped. Capacitor passes each new intent, including the launch intent, to every plugin through handleOnNewIntent. Overriding that hook in PushPlugin keeps the routing logic next to the rest of the push code, rather than adding it to MainActivity. When the intent has no route, for example a normal launch, it should do nothing.

I send the route as a "pushRoute" event with retainUntilConsumed set to true. On a cold start the intent arrives before the page has loaded and registered its listener, and without retention the event would be lost. DevicePlugin's telegramAuth event has the same problem and uses the same approach. A Robolectric test using the Page helper should launch with a push_route extra, register the listener afterwards, and check that the route is delivered. It should also check that a warm-start intent reaches a listener that is already registered.